Several maintenance screens each pass the network layer a one-off callback type for single-string results. These types have different names and live in different packages: a FeedbackCallback in several places, a RequestCallback in another. This duplication makes it unclear which callback a request method expects, and it makes call sites inconsistent. Every caller should use the one shared result-callback interface, so the request helpers and the screens agree on a single type.

In this fragment, MaintainMainMeChildWentiFragment, three request calls each end with an anonymous FeedbackCallback imported from the common.callback package. Each one overrides onSuccess(String result), and two of them marshal their work through activity.runOnUiThread. The sibling screens do the same thing with FeedbackCallback or RequestCallback types, imported from a scatter of packages. Meanwhile, one request helper already imports ResultCallback from http.callback. So the codebase already has a shared type for "success with a string", and these screen-local aliases probably duplicate it.

I'll switch the import to callback2.ResultCallback and replace each anonymous FeedbackCallback with ResultCallback. I'm keeping the bodies as they are, so the threading and UI behaviour inside onSuccess do not change. Adding an adapter or making the old types extend the new one would keep both names around and leave the confusion in place. What I need to check is that ResultCallback declares the same abstract methods these anonymous classes override, including any failure method further down that isn't in front of me. I also need to check that the RxHttpTool methods these call sites use now take ResultCallback. Otherwise the code won't compile. Once no callers remain, the old FeedbackCallback files can probably be deleted. The test is that the project builds, and that success and failure paths still update the list and UI exactly as before.